The location search flow's shared state can't support the confirm step properly. Moving to the confirm screen signals no data, so the screen can't tell which location to confirm from that signal. The screens can't share whether the keyboard is open. The confirm step also has no way to send the user back to change the location. All three are needed.

Today `LocationSearchFlowViewModel` exposes `confirmEvent` as a `SingleLiveEvent<Void?>`, a bare signal. The `ConfirmLocationFragment.InitModel` travels separately on `confirmInitEvent`. Whoever reacts to the confirm signal probably has to get the model some other way. I'll have `confirmEvent` carry a nullable `InitModel`, so one emission holds both the "go to confirm" intent and its data. I'm leaving `confirmInitEvent` in place because other code may still rely on it. The type stays nullable, so any existing `value = null` posts still compile. Every observer and poster of `confirmEvent` still needs a look so they pass or read the model.

I'm also adding shared keyboard-open state as a plain `MutableLiveData<Boolean>` rather than an event. A screen that starts observing later should still see the current state. Going back to change the location is a one-shot action, so it gets a `SingleLiveEvent`. A rotation must not replay it. This probably ties in with the repo's new `setLocationConfirmed`. Tests should check three things: `confirmEvent` delivers the model it was posted with, the keyboard state keeps its last value, and the return event fires only once.